The all-assets screen can crash while loading its static summary data. This happens when the server sends a body that is not valid JSON, or a success response with no data list. Instead of crashing, these bad responses should be reported and ignored.

Right now the onResponse callback sets finish to true and then parses the body string with CommonUtils.getGson().fromJson into StaticDataTotalBeanType0. It calls isSuccess() on the result right away. Inside the runOnUiThread block it calls getData().size(). Malformed JSON makes Gson throw inside the network callback. An empty body can make fromJson return null, which then causes an NPE on isSuccess(). A success payload without a data field gives a null list, and that crashes on the UI thread.

I'll wrap only the parse in a try/catch. On failure I'll report through SimpleUtil.getInstance().sendErrorMessageInfo, the way other errors are reported, and then return early. Then I'll null-check the bean before isSuccess() and null-check getData() before size(). I'm not wrapping the whole callback, so that real bugs further down still surface. finish is still set before the parse, so that part of the flow stays as it is. Tests should cover malformed JSON, an empty body, and success with null data, and check that none of them crash.